The test classes share small helpers by importing them from one another: this test takes touch from ExtrasTest and idle from NewPhotoTest. Several tests also hand-roll their own bounded wait loops. One shared set of helpers is wanted so the tests stop depending on each other and time out the same way.

Today the finalize test waits for recoloring with its own for loop. It sets a deadline 10 s ahead, and while editor.coloring holds and time remains it sleeps 10 ms, then idles the main looper. If the deadline passes, the loop falls through, and only the following assertFalse(editor.coloring) catches it, with a bare assertion failure. Other tests carry near copies of this loop: one runs up to 500 iterations, another polls AsyncTask status, and HairColorActivityTest keeps its own waitFor. I am moving idle, touch and waitFor into one com.selverel.Helpers class and pointing every test at it.

The shared waitFor idles first, then checks the condition, fails with "timed out" after 10 s, and sleeps 5 ms between tries. A timeout now reports clearly. The assertFalse that follows becomes redundant but stays harmless. settle still comes from NewPhotoTest. The old idle and touch in NewPhotoTest and ExtrasTest, and any other callers of them, still need a look so nothing resolves to stale copies. The finalize test should still reach FINALIZE and start the expected activity.